On the video locker screen, moving, unlocking or deleting selected videos can crash or show a broken grid. The background work trims the video list and its selection flags while the grid may still be reading them. Rotating the screen while one of these tasks is running can also leave the spinner stuck on screen, or leak its window. The grid's data should change only on the UI thread, in one step with the refresh, and the spinner should close when the screen goes away. The photo locker and the pickers need the same fixes.

Each of the three AsyncTasks in VideoLockerActivity follows the same pattern. In doInBackground it walks itemPos, handles each selected file and gathers the matching entries into mediaToRemove. Then, still on the worker thread, it calls itemPos.removeAll(Collections.singleton(true)) and medias.removeAll(mediaToRemove) and returns null. onPostExecute calls adapter.notifyDataSetChanged(), dismisses progressDialog and checks whether medias is empty. So the lists the adapter reads shrink off the UI thread, and the grid learns about it later. A layout pass or scroll in that gap can read a list that no longer matches the adapter's count. It can also catch itemPos and medias part-way through, when one has been trimmed and the other has not.

I plan to keep the slow file work in doInBackground and have it return mediaToRemove. onPostExecute then does both removeAll calls, casting the result back with (ArrayList<?>), right before notifyDataSetChanged. The mutation and the refresh then happen together on the main thread. I could instead wrap the removals in runOnUiThread inside doInBackground, but passing the result through is what AsyncTask is for, and it needs no locking. The existing comment about true flags being dropped moves with the code. The onPreExecute comment that says the background step edits medias and itemPos also has to change to say that onPostExecute does it. doInBackground still reads medias and itemPos. The non-cancelable spinner should keep the user from changing the selection meanwhile, so I leave those reads as they are.

For rotation, I override onDestroy to dismiss progressDialog if it is not null. It stays null when no task has run. Because all three tasks share that one field, dismissing it covers whichever task is current. PhotoLockerActivity gets the same two changes. The photo and video pickers, which start a LockFiles task, get the same list-editing change. Their onDestroy dismisses the spinner of the LockFiles task they now keep a reference to. VideoPickerFolderActivity cancels its FileScan task in onDestroy and dismisses its spinner. Any other tasks that edit adapter-backed lists in the background probably need the same look.

A test should run each task and check that itemPos and medias stay unchanged while doInBackground runs. After onPostExecute, the two lists should be the same length and still aligned, for example flags [false, true, true, false] ending as [false, false] with the two unselected videos left in order. Another test should destroy the activity while a task is running and check that no dialog window is left behind.